The scripted session should match the fixture data the tests now use: Wang plays "pinball", not "puzzlecn". Its "menu" command should also pick items from the menu as the user would see it on opening it now. Today it may reuse an options menu the activity built earlier, so it can act on a menu that no longer matches the screen.

The session seeds a small community. Lin plays "chachacn" and comments on its board. Wang plays "puzzlecn" and has 1001 as a buddy. The buddy-list and dashboard tests now seed Wang with "pinball" and expect "Pinball Star" on his home screen. So I change the session's seed to the same game and keep scripted runs and tests on one fixture. The buddy link and contacts stay as they are.

For "menu", the code first takes shadowOf(activity).getOptionsMenu(). Only when that is null does it build a RoboMenu and call onCreateOptionsMenu. Then it calls onPrepareOptionsMenu. The reused menu is whatever the activity made at some earlier point. Its items may come from a state the activity has since left. Activities that never reach Activity's onCreateOptionsMenu already take the other path, which shows the two paths can differ. I want one path: a fresh RoboMenu, then onCreateOptionsMenu, then onPrepareOptionsMenu, the way the user's open menu is made and prepared. This also fits how DashboardTest builds its own RoboMenu. The title-matching loop that follows stays unchanged. A test should open a menu after the activity's state changes and check that the item picked by title is the current one.